The printer's UDP port 8611 is written out as a bare literal in the unicast search, the broadcast searches and the device query code. These should all refer to one shared value, so the discovery paths cannot drift apart and the port is defined in one place.

In UdpPrinterSearch, the probe datagram goes to the literal port 8611 after the socket timeout is set. BroadcastSearcher and DeviceQuery hard-code the same number. DeviceQuery also compares an incoming port against 8611 to decide which request to send and which reply header to expect. If someone edits one copy and not the others, search and query quietly fall out of step. I use the port constant on PrinterSession, since the protocol session is where the port naturally lives. Here that means importing PrinterSession and passing PrinterSession.PORT to the DatagramPacket. I still need to confirm that PORT holds 8611, so behaviour stays the same.

The same pass updates BroadcastSearcher's two broadcast sends and DeviceQuery's sends and comparisons. It also does minor tidy-ups nearby, such as dropping redundant casts and renaming misleading variables. A test should check that each search path still targets port 8611 and that DeviceQuery's port-specific branch still triggers for that port.